On the offered-courses screen, after a reload returns fewer courses, swiping a row open can go wrong. The adapter still remembers the row that was pinned open before the reload. Swiping rows open should keep working correctly after the course list shrinks.

replaceCourses rebuilds items from scratch, creating a fresh CourseItem for every course, so each pinned flag is already gone. The adapter also tracks pinnedPosition, though, and this method never touches it. If a row near the end was pinned and the new list is shorter, pinnedPosition can point past the end of items. The next swipe probably tries to unpin that stale index and indexes out of range. Even when the index is still valid, it refers to a different course than the one that was open.

The simplest fix is to set pinnedPosition to -1 before notifyDataSetChanged. That matches what the rebuild already does for the flags. I choose this over clamping or remapping the index by course id, because no row is pinned after a rebuild, so "nothing pinned" is the only true state. I'll update the doc comment to say both are cleared.

A test should load two courses and swipe the last row open. Then it should reload with one course and swipe a row open again without failing, and check the adapter's item count.